BaseDialogFragment lives in several packages, and different fragments import different copies. The image-loader calls are also named loosely (loadImage, loadAvatar, loadIcon, loadHeadImage and so on). Consolidate onto a single dialog base class and give the loader methods names that say what each one does. The goal is code that is easier to read and keep consistent.

HomeDiscoverFragment extends a BaseDialogFragment imported from app.module.core.ui.base.fragment. Other fragments pull the same-named class from app.ui.main.fragment.base.common, so there is more than one copy. I'm pointing every import at one shared app.base.dialog.BaseDialogFragment. I still need to check that it keeps the members these fragments use, getImageLoader among them.

The loader's overloaded loadImage is the same name for two jobs. One fills a view with default options. The other hands back a Drawable through LoadCallback, which this fragment uses to show the donate image only once the picture has loaded. I'm splitting these into loadImageDefault and preloadDrawable rather than keeping the overload, so the callback path reads as a fetch, not a bind. The avatar, icon and head-image calls become loadThumbnail/loadSmallThumbnail, and the two background calls become loadBlurredBackground. Every call site has to move with the rename. A test should confirm the callback still fires onComplete with the Drawable and that the hide-on-failure behaviour is unchanged.